The data layer already reads stored values back from the persistent store when it starts, but nothing pushed is ever written to that store, so values are lost every time the app restarts. A push that carries a "gtm.lifetime" value should be kept in the store for that long. The value is written as "30s", "10m", "2h" or "1d", or as plain milliseconds. Pushes without it stay in memory only. This lets apps keep data-layer state, such as a user attribute, across launches for a set time.

Today a push is merged into `model` under its lock, and then every listener gets the update. The `store` is only consulted to load entries before the first push is taken, so the round trip is half built. The store interface probably already has an `onDataPushed(values, lifetimeMillis)` entry point. The `Dispatcher` implementation runs its writes on a single executor thread, so calling it from the push loop should not block. I call it after the merge and before the listeners, outside the `model` lock, because it does not touch the model.

I persist only the current update, not the whole merged model. Persisting the model would give every value the lifetime of whatever push happened to come last. I read "gtm.lifetime" as a top-level key of the push. I parse it by its final character: s, m, h or d picks the unit, and otherwise the whole text is taken as milliseconds. Anything that fails to parse, or comes out zero or negative, is logged with `DebugLog.warn` and nothing is stored, while the in-memory merge still happens. One corner is worth noting: a text such as "10ms" ends in "s", leaves "10m" after the suffix is cut, fails to parse and is rejected.

The store works with flat key/value rows, so I flatten nested maps into dotted keys to match the "a.b" reading convention. Non-map values, lists included, are stored whole. The lifetime entry itself is skipped. `TagManager.getInstance` also has to build the `DataLayer` with a `Dispatcher` over the application context.

Tests should check several cases. A push with "2h" reaches `onDataPushed` with 7200000 and flattened keys that leave out "gtm.lifetime". A plain "500" gives 500. A push without a lifetime, or with unparseable text, never reaches the store. Listeners still fire in every case.